The observers for voiding a top-up transaction on the top-up success screen do not build against the rest of the app. They import an Observer type from an unclear `q.r` package, build the void call through a standalone coroutine class, and call fragment helpers that the fragment no longer offers. The screen should compile again. A void request should show the loading indicator while it runs and hide it once any result arrives.

Today `TrxVoidObserver` implements `q.r.Observer`. On a Loading result it calls `fragment.showLoadingOf()`, and on anything else it calls `fragment.reloadData()`. On success it starts the void by passing `VoidTransactionCoroutine(fragment.viewModel, fragment.transactionId)` to `asyncProcess`, then observes the outcome with `VoidResultObserver` on `viewLifecycleOwner`. The fragment and view model have moved on. The fragment's view model and `transactionId` are becoming `internal` so this package can read them. The loader helpers across these screens are converging on `showLoader`/`dismissLoader`, and `VoidResultObserver` and the history-detail observers are switching the same way.

I'll import `androidx.lifecycle.Observer`, as the other observers do. I'll build the void through the view model's `voidTransaction(transactionId)` rather than the separate coroutine class, which keeps the call next to the view model it already needs. A non-Loading result should dismiss the loader instead of reloading, so the indicator cannot stay up after a failure. The `asyncProcess`/observe wiring stays as it is. A test should check three things: Loading shows the loader, Success and ApiFailure both dismiss it, and a success starts exactly one void for the current `transactionId`.